The request view models start network calls through several differently named helpers: launchRequest, launchRequestWithState, launchRequestWithError and launchRequestState. Some pass `this` and some do not. Every call site should use one consistent request entry point so the view models read alike and are easier to maintain.

The address view model uses three calls, getVsaAddressList, vsaAddress and vsaDeleteAddress. Each passes launchRequest a suspend block and a ResultState LiveData, with no third argument. Other view models do the same job with launchRequestWithState, launchRequestWithError or launchRequestState. The bank card ones also pass `true`. The home one also passes `this` and calls getApiService(). This spread is the whole problem, and I want a single `request` name imported from com.dravalia.app.ext.

For this file the work is a rename. I swap the import and call `request` with the same block and the same LiveData, and I pass no `true`, so the address calls keep whatever the default third argument gives them. The KDoc above getVsaAddressList still says launchRequest, so it probably needs new wording. The overloads in the ext package need a look to confirm that they resolve the LiveData form and the success/error callback form without ambiguity. A test should check that each address call still delivers a ResultState into its own LiveData.